The SDK keeps its own private session and reader record, apart from the identity and reader layers it ships with. Signing in only saves the caller's access token, so a merchant who signs in through the auth SDK's browser page is never seen as logged in. The saved card reader is read from that private record rather than from what reader setup saved. The card reader page and login also go through a generic request screen. Login state, the current merchant, logout and the saved reader should all come from the identity and reader layers, so the host app sees what the SDK really holds.

Today SumUpAPI keeps everything in its own SharedPreferences named "sdk-session". isLoggedIn is true when a non-blank access token sits there. getCurrentMerchant reads a merchant code key from the same file. getSavedCardReaderDetails rebuilds the reader from serial, type and battery keys. storeSession writes the affiliate key and token, and logout removes token, affiliate and merchant code. Login and the card reader page both launch SdkRequestActivity with an action constant. So the SDK has a second, private notion of a session that the identity layer knows nothing about, and a second notion of the saved reader that reader setup never writes to.

That is the root of the problem. The identity layer already has IdentityModel for the token session and IdentityPreferencesManager to keep it across starts. The auth SDK's AuthSdk.authRequestProvider has its own authorised state. The reader layer has ReaderPreferencesManager with the device serial, reader type and battery. Rather than copying values into "sdk-session", I want SumUpAPI to read these directly, so nothing can drift. I considered keeping the private file and syncing it after each sign-in. That only adds another place to get wrong, and a browser sign-in finishes inside the auth SDK, where the SDK has no hook to write a token.

So the SDK graph needs to own an IdentityModel, an IdentityPreferencesManager built from the identity data store, and a ReaderPreferencesManager. On construction the model is restored from the stored legacy token and last logged-in merchant code. That is what makes a session survive a restart. isLoggedIn becomes "the identity model says logged in, or the auth provider is authorised". getCurrentMerchant takes its code from the identity model. The saved reader comes from readerPreferences: no serial means null, and the type becomes its enum name.

Sign-in gets its own screen in place of the generic request activity. When the affiliate key is missing it fails. When an access token is given it takes the token path, sets the session, and succeeds. Otherwise it runs the auth SDK's login in the browser and maps a cancelled activity result to RESULT_CANCELLED and other failures to RESULT_FAILED. The card reader page opens CardReaderSetupActivity directly. I'll pass the caller's simple class name and false for the last flag, and I still need to check what that flag means in the setup activity. SdkRequestActivity then probably has no callers left, and that needs a look.

Edge cases matter here. On the token path the merchant code is not known, so signIn stores null for it, and getCurrentMerchant returns a Merchant with a null code while logged in. Logout has to end both kinds of session. signIn(null, null) clears the model and the stored token and merchant code, and the auth provider is cleared separately. Otherwise a browser session would keep isLoggedIn true after logout. The affiliate key is no longer stored anywhere, only checked at login. isCardReaderConnected stays false.

A test should drive the JS-facing module over the SDK as the app starts it. Status starts logged out. After a token login the promise reports loggedIn and status agrees. After logout it is logged out again. The screens the module opens must actually run, with their results fed back. The test should also pin down that a missing affiliate key fails. Because the graph is built per test, the auth SDK's Koin context needs tearing down between tests.